The clinic-selection view model in the appointment flow no longer fits the shared APIs it uses. The paging helper and the affiliated-clinic request parameters were renamed, so the screen stops building. Tests in the module also cannot reach its dependencies or the resolved service to check them. It should compile against the current APIs and be testable, while still paging 10 items with a prefetch distance of 4.

Right now ChooseClinicViewModel calls PagerCreator.createPagerFlow with `scope` and `initialSize`, and it builds GetAffiliatedParams with `categoryId = service?.id`. The named arguments of both APIs have changed, so these calls are wrong. The pager now takes `coroutineScope` and `pageSize`. The params field is now `serviceId`, which also reads better, because the value is the Service id taken from the flow state. I keep the values as they are: viewModelScope, a page size of 10 and a prefetch distance of 4. The service may be null when the flow state holds no Service, so the id stays optional.

The rest is about test access. The constructor becomes internal, so only code in the same module, such as its DI wiring or tests, can create the view model. acFlowRepository, analyticsLogger and service become internal. A test in the same module can then check the repository it was given, the logger behind the open event, and the service read from flowStateFlow. Making these properties internal matches what I am doing to SelectClinicServiceViewModel and CreateNewFeedbackViewModel. I still need to check that whatever creates this view model lives in the same module, or the internal constructor will break it. Tests should cover a null service, so serviceId is null, and the open event being logged only once across recreation through the saved flag.